The file-clean scanner uses its own names for the cooling-timer helpers: checking whether the wait has run out, stamping the current time, and storing an explicit time. Other screens, such as the CPU cooler and the memory boost gate, each use yet other names for the same operations. The scanner should use the one shared set of timer calls, so it builds and behaves like the other screens. Its cache-group pruning should also read each child entry by the identifier that the entry actually provides.

Right now FileCleanTask gates its rescans through CoolingTimer.isTimeUp with 300000L and 600000L windows. resetTimeUp calls CoolingTimer.reset, and cancelCooling calls CoolingTimer.setTime with -1 to end cooling early. Elsewhere, CpuCoolerActivity uses markTime and isTimeElapsed, and UpdateGate uses start and isElapsed. The timer has one purpose but is reached through a scatter of aliases. Those screens are moving to isTimeExpired, saveCurrentTime and saveTime, so this file should use the same three calls. I'm renaming only. The windows, UPDATE_TASK_KEY and the -1 sentinel stay exactly as they are. Whether isTimeExpired treats a stored -1 as already expired, the way isTimeUp presumably did, still needs a look in CoolingTimer. cancelCooling depends on that behaviour.

In the pruning loop, the child's identifier comes from getPath. It is compared against "key_system_cache" and then used for the exists() check. That sentinel is a key, not a path, and the child item probably exposes its identifier through getKey, with the file path stored there for real entries. I'll switch to getKey and keep the backwards iteration and the skip for the system-cache entry. I also need to confirm that the key of every other child really is a usable file path. If it isn't, the exists() check would drop entries wrongly.

Tests should pin down four things. Right after resetTimeUp, neither elapsed check reports true. After cancelCooling, the next check does report true. The same UPDATE_TASK_KEY is still shared by both windows. During pruning, the system-cache child survives, and children whose files are gone are removed.